On a device that isn't in the known device list, calling hasOpticalAudio, getPairingTimeout or hasExternalStorage on HostDeviceInfo crashes instead of answering. Unlisted devices should get the same answers as any unremarkable known type: no optical audio, a pairing timeout of 5, and external storage.

The constructor sets mDeviceType from DeviceType.getDeviceTypeForDevice(Build.DEVICE), which stays null for unlisted devices. The comment there assumes null is harmless, and for the == checks it is, because they just return false. But hasOpticalAudio, getPairingTimeout and hasExternalStorage switch on getDeviceType(), and switching on a null enum throws a NullPointerException before the default branch is ever reached. I add an early null check in each of the three methods that returns what the default branch gives: false for optical audio, 5 for the pairing timeout (the MONTOYA comment says every other type gets 5), and true for external storage.

A sentinel "unknown" enum value would also avoid the null, but it would change what getDeviceTypeForDevice returns and possibly affect callers that compare against null, so the guards are the smaller change. I also extend the constructor comment so it mentions the switches. The test should set an unlisted Build.DEVICE and check that isStick, supportsEthernet and hasOpticalAudio are false, hasExternalStorage is true, and the pairing timeout is 5.